The checkout-details request can only be reached as a private extension on PayUWebService, so the rest of the SDK cannot start it the way it starts the other request types. Its callback also takes non-null response, string and string values, while the sibling requests (payment-related details, payment instruments) are moving to callbacks that accept nulls. I want checkout details to be callable from elsewhere inside the module and to report through the same nullable callback shape as the other requests. Its behaviour should stay as it is.

Today getCheckoutDetailsRequest is a private suspend extension on PayUWebService. It builds a POST builder from the request model and sets its method to Post. It runs an HttpStatement on the executor's client and casts the received value to HttpResponse. It reads the body off the main thread and then passes it to executePostRequestSuccess on Dispatchers.Main. A ClientRequestException has its message split on "Text: " and goes to executePostRequestClientError. Any other exception, including a failed cast, goes to executePostRequestError. The callback is typed (PayuResponsePg, String, String), which does not match the nullable form the other requests now use.

I'll make it an internal top-level suspend function with parameters named request, config and response. The callback becomes (PayuResponsePg?, String?, String?). Naming the callback response clashes with the local HttpResponse variable, so I'll rename the local to httpResponse. The existing executePostRequest* helpers probably expect the non-null callback type. Rather than widen them, which would affect every other caller, I'll move the success, client-error and generic-error handling into small checkout-specific classes with a run() method. Each takes the nullable callback. This matches how the payment-related-details path is being reshaped. Those classes need to be written, and every caller of the old private extension still needs a look.

The existing behaviour has to carry over unchanged. A null command still becomes an empty string. The body is still read before switching to Main. Every outcome still reaches the callback on Main. A message without "Text: " gives a one-element array, and the client-error handler must cope with that. Tests should cover success, a ClientRequestException with and without the marker, and a generic exception. Each should show that the callback fires exactly once, on Main.